The `replaceFragment` and `replaceFragmentAddStack` helpers in the fragment base activity don't replace anything. They stack the new fragment on top of whatever already sits in the container. Old fragments stay attached and visible underneath, so they overlap and can keep receiving touches. Calling these helpers should leave only the new fragment in the target container, and back navigation should still restore the previous one where a back-stack entry is recorded.

Right now all four helpers, the root-container and explicit-container versions of `replaceFragment` and `replaceFragmentAddStack`, call `ft.add(...)` on the container id. Each call therefore puts one more fragment on top of the ones already there. The Chinese doc comments even say "添加" (add), which hides the mismatch with the method names. The cause is simply the wrong transaction operation. I'll switch each helper to `ft.replace` with the same container id and update the comments to say "替换" (replace). I'm keeping `addToBackStack(null)` and `commitAllowingStateLoss()` unchanged. With replace plus a back-stack entry, popping the stack re-adds the fragment that was removed, so back navigation still works. Without a stack entry, the old fragment is gone for good, which is what "replace" implies.

I'm not adding new methods and keeping the add behaviour under the old names, because the names already promise replace. Callers that relied on the overlapping behaviour, for example expecting a lower fragment to keep its view state, probably need a look, since replace destroys that fragment's view. A test should put one fragment in a container, call each helper, and check that the container holds only the new fragment. It should also check that popping the back stack after `replaceFragmentAddStack` brings the previous fragment back.